In a quote row's menu, the product-orders list shows each pending order with only one price after the "@": the order's trigger price. A limit order with a limit but no trigger therefore shows a misleading or empty-looking price. The list should give prices the way the trade tab's order list does, as limit/trigger, with "--" standing in for a zero price. Users then see the same figures for an order wherever it appears.

Today MOrderClickAction builds each pending-order row from the oid, type name, direction text and lot, then " @ " and order.format(order.getPrice()). That is only the trigger price. The trade tab's CashOrderListDataAdapter already writes "limit/trigger" in its getView, by calling formatPrice on getLimitPrice and getPrice. formatPrice gives "--" when the price is zero, so a plain limit order there reads like "1.07000/--". The two screens disagree for any order that has a limit price.

I don't want to copy that concatenation into the dialog action, because the two would drift apart again. I'll move it into a public static formatPrices(Order) on the adapter. getView will use it, and MOrderClickAction will call it in place of order.format(getPrice()). formatPrice already handles the zero case, so an order with only a trigger becomes "--/trigger" and a limit-only order becomes "limit/--". Nothing else in the row changes.

The test in MainQuoteFragmentTest should first confirm the empty-orders row still appears. Then it places a limit order through the stub Terminal: a PlaceOrderMsg from GTServerMessage.create(488) on the first listed product, with orderType 1, volume 1 and limitprice 1.07. It reopens the orders action and asserts the first row ends with " @ 1.07000/--". Because the order now stays on the stub server, logIn has to call Terminal.reset() first so one test's orders don't leak into another. The assertTrue message should carry the row text, so a failure shows what was actually rendered.